The settings screen has no way to contact us or to reach the watch setup. Its version line always says 9.7.5, whatever version is installed. Users should be able to tap "Contact us" to open a feedback email, and tap "Watch setup" to see their watch's state. The version line should show the real installed version.

Right now the settings list hard-codes "9.7.5" as the argument to the app_version string. It has no watch setup entry. The Navigator's navigate only sets its route value, and nothing in the host watches that value, so a route sent through it never opens. I'll read the version with AppUtils.getVersionName. I'll add a "Watch setup" option that pushes WatchSetupRoute straight onto the router, the same way sign-in does. For contact, the feedback email already exists in MainViewModel.generateEmailInfo. I'll reuse it and build a mail intent with IntentUtils. If no mail app can handle the intent, I'll show the application_not_found toast.

The contact flow arrives as the "settings_contact_us" route, so ContentFactory has to follow the Navigator. A launched effect collects non-null routes, pushes each one onto the router, and then clears the value so it isn't replayed. The entry currently wired to the contact label still needs a look to confirm it sends that route. The contact screen starts the email as soon as it opens and also offers a "send feedback" option to try again. Tests should check three things: the mail intent's data and subject, the "No watch is connected" text after tapping Watch setup, and the version line following the package's versionName.